The compound climate collector, and the device classes around it, are full of bare protocol literals. Child element codes such as "51", "52", "60" and "61", the default state "4", and the "Q" query prefix are typed inline. Other parts of the codebase already name some of these values, for example the status action and the control and query heads, so the same meaning is spelled two ways. Readers have to guess what "61" or "4" means, and a typo would go unnoticed. The query orders and default states should use the project's shared names so the wire format is defined in one place.

Right now CompoundCollector builds its four child elements with hard-coded codes. Temperature gets "51", humidity "52", formaldehyde "60" and illumination "61", each numbered "1" and sharing the parent's address. The three-argument constructor defaults the state to "4". Every query method builds its order by starting with the letter "Q" and appending getCoding(), the separator, and the reading digits 3 to 6. Device's own comments say "4" is the off code that turnOff uses. DefaultController already uses DevState.STATUS for its status digit, and Device already uses QUERY_HEAD and CTRL_HEAD in places. So these literals duplicate meanings that already have names elsewhere, or should have them.

My plan is to name the element codes in a DeviceCodes holder: TEMPERATURE, HUMIDITY, HCHO, BEAM. The states go in DevState as OFF, ON, STOP, STATUS and ON_KEEP_TIME. The inline "Q" and "C" give way to the inherited QUERY_HEAD and CTRL_HEAD. I prefer shared constants over per-class private constants, because TemHumEle builds the same temperature and humidity children, and Device, Electrical and the controllers share the state digits. Private copies would just move the duplication around.

The edge case here is behavioural equivalence. The constants have to keep exactly the old string values, or every order on the wire changes. That means TEMPERATURE stays "51" through BEAM "61", OFF "4", ON "3", STOP "5" and STATUS "7". QUERY_HEAD has to be "Q". The ClimateDevice query digits "3" to "6" inside the collector's query methods are reading selectors, not device states. I leave those as literals rather than reusing DevState.ON or DevState.OFF just because the digits match, since that would mislabel them. The same sweep touches TemHumEle, Pressure, Electrical, DefaultController, Device and ClimateDevice. While in ClimateDevice, I'll replace the deprecated integer rounding mode 4 with RoundingMode.HALF_UP, which is the same mode. Anything else that still compares against "4" or "3" probably needs a look too.

Tests should pin the exact strings. A CompoundCollector's turnQueryOrder should produce "Q" followed by its coding, then 3, 4, 5 and 6 each preceded by the separator. Each child element should report codes 51, 52, 60 and 61. Default construction should yield state "4". Device.turnOn and turnOff should still produce the "30" and "40" suffixes. scale should round halves away from zero as before.